Replying to a message from someone who wrote to me first and is not in my contacts does not work properly. The reply popup is supposed to show the name of the person being replied to. For such a sender the chat has no linked contact, so the popup cannot find a name and breaks. It should show the name the sender gave when they wrote, which the chat already keeps. Replying to strangers is common, for example a new number that opens with "sono Dario", so this needs to work. It also needs a test that guards it end to end.

In ReplyPopupView the reply_name text is the user's own username when the message's sender is the local xmppJid. Otherwise the code takes message.author, falls back to message.chatList.user, casts the result to UserInfo and reads username. A chat opened by an incoming message from a non-contact probably has no user attached, and the message may carry no author either. Both sides of the elvis are then null. The non-null cast to UserInfo fails before any name is read, so pressing reply on that message crashes instead of showing the popup.

The chat list already keeps a username for the conversation. It is probably filled from the displayName the sender sends in their UserData extension. So I want the author's username when there is an author, and otherwise the chat's own username rather than its user. I make the cast nullable and move the fallback past the username lookup: author's username, or else chatList.username. I could have built a placeholder UserInfo or looked the JID up in the contacts. But the chat name is already stored and is exactly what the chat header shows for such a person, so reading it directly is simpler and stays consistent. One edge case: an author that exists but has no username now also falls back to the chat name. That seems right. Whether chatList.username can itself be empty for some chats still needs a look, but that would show a blank name rather than crash.

Nothing else in the popup changes. The own-message branch stays as it is, and so does the reply text taken from message.message.

For the test I extend the existing job-4 flow in MessageActionsTest rather than write a new class, because it already has devices, the row and action helpers, and a wide-screen config. A fresh account, Dario, registers and logs in. He sends a chat stanza straight to my JID, built with JidCreate from AppPreferences' user uuid and Devices.DOMAIN, with a UserData extension carrying displayName "Dario". He is in nobody's contacts. I wait until a ChatLists row exists for his uuid, open ChatActivity with his uuid as CONTACT, and wait for the "sono Dario" row. Then I long-press it and trigger btn_reply. The assertion is that reply_name inside overlayContainer reads "Dario". That pins down both that no crash happens and that the name comes from the chat. Finally I disconnect Dario's phone along with Carla's.